When recurring transactions come due, there is no way to review them before they are written. Users want a screen listing every due record grouped under a heading for its day, newest first. From there they should be able to tick the records they want and save only those as transactions, or skip all of them. Skipped records must not be written and must not be offered again at their current due date. Without this, users cannot check or decline recurring entries before they reach their books.

The presenter currently loads recurring definitions through the model and hands them to the view via showRecurringList. It calls refreshData on the view when a non-null event arrives. It has no notion of the due records held in RecurringCache.cachedRecurringList, so the new screen has nothing to read, save or discard through. The view interface is being reshaped to onRecurringLoaded and onDataChanged, so I am renaming those two calls here to match. Every implementer of RecurringRecordView probably needs the same rename, and I still need to check them.

For display, I am building a flat list from the cache rather than a map keyed by header index like the model's loadRecurrings. The cache is already ordered newest first, so one pass that inserts a date header whenever the day changes is enough. I compare days with a yyyyMMdd format in Locale.ENGLISH, so records on the same day at different times share one header. This only groups correctly if the cache really is ordered. Equal days that are not adjacent would produce a second header for the same day.

Saving walks a copy of the cache and calls the existing onRecurringChanged for each item where isIsAlreadyToSave is true. I copy first because that path probably changes the cache while I iterate. Discarding uses BudgetDao to move each record's last execute date up to its due date, then clears the cache, raises the data-changed broadcast and rebuilds the list with CommonUtils.buildRecurringListToSave. Failures are logged, not thrown. Discarding needs a context, so I am adding a small init(Context) that sets it, and the screen must call it before anything else.

Tests should check four things. A header goes in at each change of day and not within a day. Items keep their cache order. Only checked records go through the save path. After a discard, the cache is empty, every last execute date has moved forward, and none of the discarded records are written as transactions.